The Tencent SMS pay adapter stores the second-confirmation flag in a local named `second_confirmtion`, which is misspelled and breaks the camelCase style. Other adapters and utilities have similar misspellings. The names should be corrected so the code reads consistently and is easier to search, with no change in behaviour.

In YgSmsPayAdapterTencent there are two places that read KEY_SECOND_CONFIRMATION from getProductInfo(productId). One is the onResult callback and the other is the later dialog handler. Both assign the value to `second_confirmtion` and then check whether it is non-null and equals "true". I want to rename that local to `secondConfirmation` in both places. The spelling is wrong and the snake_case clashes with the camelCase used around it. The same kind of cleanup is happening elsewhere, for example `randkId`, `operaterName` and `ChannelId`.

This is a rename only. The null check, the equals("true") comparison and the existing comment that getProductInfo must not be null all stay the same. Each variable is local to its own block, so no other references need updating. I could pull the repeated lookup into a shared helper, but that would be a structural change and doesn't belong in a naming pass. No new test is needed. The existing pay-flow behaviour with second confirmation on and off should stay exactly as it is.